The cart events Dismissed and CheckoutClicked, and the StopList and NoMenu cases of CorrectionReason, are being redefined elsewhere. The cart view model must still build against them and behave as today: post the same events in the same order, and sort corrected cart items the same way.

Today the view model posts the bare Dismissed and CheckoutClicked names to EventBus, which only works while they are singleton objects. When there is no pending replacement it posts Dismissed alone. Otherwise it loads actions and coupons, then posts CheckoutClicked and then Dismissed, as the comment requires. In the cart scan, each item's availability is compared by equality against CorrectionReason.StopList and CorrectionReason.NoMenu. With the new definitions these names are probably types that expose a shared INSTANCE rather than object values. So the posts have to pass Dismissed.INSTANCE and CheckoutClicked.INSTANCE, and the when branches have to become type checks with is.

I prefer is over comparing against the INSTANCE values. It matches any StopList or NoMenu value, even if a separate instance appears and equals is not overridden. The null branch still sends the item to stopList, and else stays a no-op. The event subscribers probably need the same update, which I still have to check. A test should pin down three things: only Dismissed is posted without a pending replacement, CheckoutClicked comes before Dismissed when there is one, and items are routed correctly to emptyCategories, hasEmptyMenu and stopList.